In the HanVision HVDUO5M adjust panel, enumModeParms calls its enumeration counter whichparm and stores the packed cmode/qmode/fmode value in a variable named index. That is backwards and misleads readers. The parameter should be named consistently with the other panels' enumModeParms overrides, with no change in behavior.

Right now enumModeParms in PIXCIDXXHanVisionHVDUO5MAdjust2 takes the enumeration position as whichparm. It passes that to indexToTriplet and keeps the result in a local named index. It returns false when that value is -1. Otherwise it pulls cmode, qmode and fmode out of bits 16, 8 and 0, each masked with 0xFF. So the name "index" is on the packed triplet, not on the position. The doc comment keeps the mix-up going by saying "the index packs cmode<<16...". The Pulnix and Hitachi overrides are being renamed to take index as the parameter at the same time, so this one should match.

I will rename the parameter to index and the local to triplet, and change the comment to say "the triplet packs". I considered inlining indexToTriplet(index) several times, as the other panels do. I prefer to keep the single call cached in a local.

This is a pure rename. The -1 check and the shift-and-mask extraction behave exactly as before, so no new test is needed beyond the existing white-balance enumeration still producing the same modes.